On the announcement details screen, a non-official announcement with an empty address hides the announcement's content text and leaves the address row showing. The content should stay visible, and the address row should be hidden when there is no address to display.

When isOfficial is exactly "NO", the code checks announcementDetailsBean.getAddr(). If it is non-empty, it shows name_address_name and fills it with the concatenated area, town, village and addr. In the empty case, though, it sets content_tv to GONE. That is the wrong view. The body text disappears while the address row stays in whatever state the layout left it. This is a slip in the target view, not a logic problem, so the fix is to hide name_address_name in the else branch. The explanatory comment above the branch describes the old behaviour and needs updating to match.

I am leaving the null-joining of the address parts alone, since that is separate from this bug. I am also not touching the non-"NO" path, where the row is never set here.

A test should cover two cases. With isOfficial "NO" and an empty addr, the address row is GONE and content_tv is not hidden by this branch. With a non-empty addr, the row is VISIBLE.